When the first load of a tab in the room store screen fails with status 500, the loading view stays on screen, even though refreshing stops and load-more is turned off. The loading view should be hidden on a first-load error, so the page does not look like it is still working.

In ExRoomStoreActivity, each tab's status callback handles code 500, which is a refresh or first-load failure. Today it calls finishRefresh on dataBinding.srl and disables load-more. It never touches dataBinding.loading. The comment at the caller even says that 500 leaves the loading and empty views as they are. So when the request that started with the loading state (-1) ends in error, the spinner stays up forever. The fix is to call dataBinding.loading.gone() in the 500 branch as well.

I keep the empty view as it is. A 500 is an error, not an empty result, and showing the empty view is probably a job for the 400 branch. The comment at the caller has to change to say that 500 now hides loading but still leaves the empty view alone. The load-more error path (code 2) is a separate path and stays unchanged. A test should trigger a first-load error on a tab and check three things: loading is gone, refreshing has finished, and load-more is disabled.